The LINE Pay integration reports failures with error codes and messages written inline as bare numbers and string literals: 88010 with its parse message, 88008 for LINE Pay being unavailable, -4 "Unknown Error", and the invalid app uri exception text. The other wallet integrations do the same, each with its own copies. Integrators who match on these codes have no single authoritative place to look, and a maintainer changing a message has to hunt through every payment class. Every LINE Pay failure should come from one shared definition of codes and messages, while callers keep seeing the same values.

Today TPDLinePay hardcodes all of its error reporting. The constructor throws TPDLinePayException with the literal "This app uri is invalid. : " followed by the rejected uri. The result parsing method calls onParseFail(88010, "Invalid data for parsing LINE Pay Result.") in five places: null or empty data, data that does not contain the saved merchant launch uri, a missing action parameter, a missing url_id parameter, and the catch that handles getQueryParameter throwing on opaque uris. getPrime reports 88008 "Line Pay is unavailable" when LINE Pay cannot be used, and -4 "Unknown Error" from its catch. The task callbacks report -4 "Unknown Error" again when the prime JSON or the result JSON fails to parse.

The problem is not a wrong value. It is duplication. The same 88010 pair appears five times in one method, and -4 "Unknown Error" is shared with TPDJkoPay and TPDEasyWallet, and -4 with PiWalletEventObserver, which are being moved onto a shared TPDErrorConstants class in tech.velreto.tpdirect.constant. If LINE Pay keeps its literals, it is the odd one out, and the next wording fix would probably miss it.

My plan is to import TPDErrorConstants and replace each literal pair with a code constant and a message constant. That gives ERROR_TPDLINEPAY_INVALID_DATA_FOR_PARSING_LINEPAY_RESULT with its MSG_ partner, ERROR_LINE_PAY_IS_UNAVAILABLE, and ERROR_UNKNOWN and MSG_UNKNOWN. The exception text becomes MSG_TPDLINEPAY_INVALID_APP_URI joined to the uri with " : ". I thought about a small private helper in TPDLinePay that wraps the repeated onParseFail call. It would remove the five copies inside this class, but it would not give the other classes anything to share, and the sibling classes are taking the constants approach. I keep the explicit calls so every early return stays easy to see. The return statements and the control flow stay exactly as they are.

The values have to match the old literals exactly, because integrators probably branch on 88010, 88008 and -4, and the MSG_UNKNOWN constant is used by several classes. I need to check that the constants file defines these entries as 88010, 88008 and -4, with the old strings, including the capitalisation of "Line Pay is unavailable". For the exception I need to check that the stored message has no trailing " : " of its own and no missing trailing period. The old text was "This app uri is invalid. : <uri>", and the new code appends " : " itself. The comment above the parse checks still says 88010. That is still correct as long as the constant holds that value, so I leave it.

Nothing outside this file should need to change for LINE Pay, apart from the constants entries existing. Public callbacks and the exception type keep their signatures. The behaviour stays the same: null checks on the failure callbacks are untouched, and resultListener is still assigned before validation, so the task callbacks can report to it.

A test should pin down the observable codes and messages against fixed literals, not against the constants, so a drifted constant gets caught. It should cover each parse rejection path: null data, data without the launch uri, a missing action, a missing url_id, and an opaque uri such as "mailto:x". Each one should produce 88010 with "Invalid data for parsing LINE Pay Result." and no network request. The test should also check that the constructor exception message for an invalid uri is unchanged, and that the unavailable and unknown paths in getPrime report 88008 and -4 with their original strings.